Several job test classes each carry their own private copy of the "log in on the login screen" step, so the copies can drift apart. I want one shared login step that these tests call. It should also confirm that the login screen actually closed after the server accepted the login, not only that a user ended up logged in.

In CollectShareChatJobsTest, setUp calls a private login() method. That method builds LoginActivity with Robolectric, fills in login_phone and login_password with the seeded 13800000001/123456, clicks submit_btn, and then idles the TestServer until UserManager reports isLogin(). CatalogJobsTest has a near-identical private logIn(). AccountJobsTest calls a logIn(phone, password) for several accounts. Waiting only on isLogin() means a test would pass even if the screen never finished after the server accepted.

I'll put a single package-level helper in the jobs package. It takes a phone and a password, and it idles until the login activity is finishing. After that it asserts isLogin(). This checks the user-facing outcome as well as the state. In this file, setUp calls it with the seeded credentials, and the private login() is deleted. Imports that only login() used, such as LoginActivity, EditText and probably Activity, still need checking. CatalogJobsTest and AccountJobsTest switch over to the same helper. AccountJobsTest's own logIn helper likely goes too, but that still needs a look. Existing tests that log in should keep passing unchanged.